When a field on a domain object such as ShippingMethod changes through its setter, bound JavaFX controls and listeners often don't react. The value is updated, but the UI keeps showing the old one. Every setter should make its JavaFX property report a change whenever the setter runs, so views stay in sync with the model.

Each setter, for example setId, setShippingmethodname, setActive and setPosition in ShippingMethod, writes the new value into the existing holder object with putValue. If the lazily created property exists, it then calls set() on that property with the same holder instance. Since the property already holds that reference, JavaFX treats the set as a no-op: the value is the same object, so no invalidation or change event fires. A comment in Country's setId says this outright: the holder object is unchanged, so the property is set to the same object. Listeners therefore never learn that the inner value moved.

The least invasive fix is to set the property to null first and then back to the holder. That forces two real transitions and an event, with no change to the holder types or property declarations. Replacing the holder with a new instance on each set might break other code that keeps references, so I'm not doing that. Listeners will now briefly see null and must tolerate it, and that still needs a look. The same pattern appears in State, Country and ProductCrossSelling, and every such setter across the domain classes needs the same treatment. A test should attach a ChangeListener, call a setter, and assert that the listener fires and that the property ends up holding the updated value.